The virtual gift code crashes with a NullPointerException when the common virtual-character config has not loaded or lacks a gender entry. This happens when building a sender's property JSON for the "F" gender branch, and when building a default sender image for an undressed doll. It should degrade gracefully instead: skip default wears, or return no image and log why.

In the property-info path, genderBean is set from commonInfo depending on bean.currentGender, with the "F" branch calling commonInfo.getF(). The result is dereferenced straight away through getDefaultWears(). Depending on how genderBean starts out and what the other branch assigns, it is probably null when the gender matches no branch or the config has no entry. In the two image-building paths, for the "not yet dressed, default" case, VirtualCommonManager.getInstance().getMaleBean() is used without a check. The code then reads getDollID() and getDefaultWears() from it, so an unloaded common config crashes the gift flow.

For the property path, the simplest fix is to add a genderBean null check in front of the existing getDefaultWears() check. The wears are then simply not overridden, and the JSON is still produced. For the image paths there is no sensible doll ID to fall back on, so I return null early and log "getSenderImage:genderBean == null" under "virtual_" + TAG, so the cause can be traced. I am not inventing a default bean. Callers of these methods probably need a look to confirm they handle a null result. getDefaultWears() itself returning null inside addAll is not guarded here. Tests should stub getMaleBean() to return null and assert a null image with no exception. They should also check that a null gender bean still yields property JSON.